The hottest-book list adapter's view holder does not read as the project's usual Glide and view-lookup code. The cover-loading chain uses unclear one-letter calls, and the view lookups are uncast, so it probably doesn't build. Book covers should load and display normally again.

In the view holder constructor, cover, bookName and storyCount are assigned straight from $(...). That lookup probably returns a plain View, so assigning it to the ImageView and TextView fields needs explicit casts. The binding code chains Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a().a(cover). These names are unclear and don't match the with/load/diskCacheStrategy/into calls that MaxPicActivity already uses. I'll keep the same shape: with(context), load the story book's cover URL, cache everything on disk with DiskCacheStrategy.ALL, and into(cover). The bare no-argument call in the middle most likely means centerCrop, as with the matching no-argument call in the user adapter, and center cropping suits a cover thumbnail.

HottestUserAdapter has the same issues and gets the same kind of fix. The story-count text and the rest of the binding stay as they are. There is no test target here, so I'll check by building the module and scrolling the hottest-books list to confirm covers appear cropped and the story counts still show.